The MoonBridge class declares termination-code and port-flag constants that this app never checks or reports: the graceful-termination code, the no-video-frame code, and the TCP 47989 and UDP 48010 port flags. Trim the list to the codes and flags the app actually uses so readers aren't misled.

MoonBridge currently declares termination codes for a graceful end, no video traffic, no video frame, and unexpected early termination. It also declares a set of port flags. The stream here decodes no video, and elsewhere the decoder-crash dialog is being emptied for the same reason. A code like ML_ERROR_NO_VIDEO_FRAME therefore suggests a path this app doesn't take. I want to drop ML_ERROR_GRACEFUL_TERMINATION, ML_ERROR_NO_VIDEO_FRAME, ML_PORT_FLAG_TCP_47989 and ML_PORT_FLAG_UDP_48010, and keep the other codes, the remaining flags and ML_PORT_FLAG_ALL unchanged. The comment saying 0 is a normal end can stay as documentation without a named constant.

Before deleting, I still need to search the project for any reference to these four names, such as connection-listener handling or port-test result formatting. Any hit would break the build. The remaining flag values keep their bit positions, so the native side's numbering is unaffected. A compile of the whole app is the main check. A test could also pin the surviving constants' values.